The start run stops at the first-run privacy dialog, so home.png shows the home screen behind an unanswered dialog. I want a way to accept that dialog from the command line so the run carries on as after a real tap, leaving the default unchanged. Any work the app starts in the background during those seconds should also get to finish and show up in the picture.

Today AppStartTest builds MainActivity, idles the main looper once for start.seconds (default 4) with idleFor, asserts photoPrintButton is present, and draws the screen. The privacy dialog that appears on first run is never touched, so the capture is taken with it still up. I'll read the latest dialog through ShadowDialog.getLatestDialog() and click its btn_enter, but only when the start.agree property is true and the dialog exists and is showing. That way a run without the property, or one where the dialog has already been accepted, behaves as before. I'll describe the property next to -Dprinter.ip in the class comment, since the README's start command runs this class.

Tapping Agree probably starts work on the app's own threads. Those run in real wall-clock time, while idleFor only moves Robolectric's fake clock. One big idleFor would jump past four seconds at once, before any worker has posted its result. So I'll run the same total time in real time instead: idle the looper 100 ms, sleep 100 ms, and repeat until the wall-clock deadline. The test should still check that photoPrintButton exists and that home.png gets written, with and without the property.